In the main tabs screen, and in the other two-tab pagers, tapping a tab marks the wrong tab as checked or opens the wrong page. The home and book tabs seem swapped, and so do the shop and other tabs. The marked tab and the page shown should always match the tab the user tapped, in screen order.

The MainTabsBinding constructor passes its checked tabs to CheckedTabPagerBinding in superclass parameter order, with bindings[8] (book) before bindings[7] (home). Its comment says this is on purpose. The activity probably indexes tabs 0 to 4 by that parameter order, so index 0 is the book view while home sits first on screen. That is why the check mark and the page do not match the tap. TabPagerBinding3 and ShopTabBindingImpl have the same swap: slot 6 before 5, and slot 5 before 4. I will put the tabs in screen order everywhere, home (slot 7) then book (slot 8), with slots 9 to 11 left as they are. I could instead remap indices in each activity, but that would spread the quirk to every caller. Fixing the binding keeps one source of truth, and the comments need to change to say so.

The tests should check that tapping a tab marks only that tab. In the book store, tapping book checks book and unchecks home. In the ticket screen, tapping other checks other, unchecks shop, and moves the pager to item 1. On first open of the benefits records, shop should be checked and other unchecked.